TransactionCookie turns its cookie names, values and the static session, path, domain, expires and secure keys into byte strings by calling ByteString.q.c. That call is cryptic and no longer matches the ByteString class the project now relies on, which offers a readable Companion with a UTF-8 encoding method. The wanted outcome is that TransactionCookie builds exactly the same byte strings as before, through names a reader can understand, and compiles against the current ByteString. Behaviour, key order and the null checks should stay as they are.

Today TransactionCookie reaches every string-to-bytes conversion through ByteString.q.c. This happens in three places: the constructor taking a ByteString name and a String value, the constructor taking two Strings, and the static initializer. The initializer stores ByteString.q in a local companion and builds sessionNameKey, sessionValueKey, pathKey, domainKey, expiresKey and secureKey from entries 1353 through 1358 of EncodedStrings.Strings. The ByteString class the project now uses exposes a public static Companion field, so the short q/c pair is unclear and most likely no longer resolves. Other call sites around the project are being moved onto readable names in the same way.

My plan is to switch each use to ByteString.Companion.encodeUtf8, and to keep the local companion variable in the static block so that block keeps its shape. I could inline the calls or build the bytes directly with new ByteString(...getBytes(UTF_8)), but I will not. Going through the companion keeps one encoding entry point and leaves the change purely about naming. The ordering quirk also stays as it is: this(...) must come first, so the conversion runs before checkNotNullParameter. A null value therefore probably fails inside encodeUtf8 and not in the named check. That behaviour is unchanged, and I only carry the updated method name into the doc comment.

I still need to confirm that ByteString.Companion really defines encodeUtf8 with UTF-8 semantics and that every other caller of q.c has been migrated. A test should check that both constructors produce name and value byte strings equal to the UTF-8 bytes of their inputs. It should also check that the static keys equal the UTF-8 encoding of their string-table entries.